The game code spreads the design-space size through many places as bare numbers: 128 for the virtual screen width, 160 for the floor or bottom edge, and 30 for the pan speed when a new game starts. The same values recur in the scroll clamps, the off-screen culling, the turn-end checks, the opponent placement, and the tests. Digit drawing also passes a bare 3 as its anchor. These are hard to read and easy to change inconsistently. I want each value to be written once, under a name that says what it means. Game behaviour should stay exactly the same.

Right now Group assumes a 128-wide, 160-tall design space in several places. DrawTexture skips an image unless its x lies between minus half its width and 128 plus half its width. The scroll clamp limits how far mBack1X can go below 128 - mTotalLengh; when a step would pass that end, it sets vx1 to zero and parks mBack1X 0.05 past the end. The check that waits for the scroll to reach an end uses 128 - mTotalLengh as well. So do the opponent-shot setup, which sets mBack1X to 128 - mTotalLengh, and the screen-12 loss check. The player's turn ends when sBall[0].y goes past 160. The restart on screen 14 sets vx1 to -30.

Each of these numbers stands for one shared idea: the right edge of the view, the bottom or floor, and the normal pan speed. If they are repeated as literals, a change to one copy will quietly disagree with the others. Main has the same problem: it computes PosY for players and opponents as 160.0f minus the half-height. PlayTest repeats 128 and 160 in its pixel math and in its bounds checks.

I'll use the named values on M, since Group already reads M.GameScreen. ChangeMaxX replaces 128 wherever 128 means view width. ChangeMaxY replaces 160 in the ball-falls-off check. Normalspeed replaces 30 in the screen-14 restart. I'll assume these hold 128, 160 and 30. That is worth confirming on M, because an unchanged outcome depends on it. For example, if ChangeMaxX were an int and not a float, the float arithmetic with mTotalLengh would still give the same result, so the type matters less than the value does. I'll keep the minus sign at the vx1 call site, not store a negative constant, so that "speed" stays a magnitude.

Not every 128 or 160 is a design-space bound, so I'll only touch the ones that are. The 0.05 inset, the 0 left bound and the y of -10 for screen 7 are unrelated to the view size, and I'll leave them alone. The comment above the turn-end check still says "below y 160". It reads fine as a description of the current value, but I may point it at the constant. The turn-end check on sBall[0].y compares against the bottom, which is the floor the units stand on. Its meaning is the same as the PosY base in Main, so using ChangeMaxY for both is consistent.

For the anchors, DrawNumber and Draw_number pass 3 to drawImage and drawRegion. That is HCENTER | VCENTER, which DrawTexture already spells out. Writing it the same way lets me drop the comment that explained the 3. In Main, the 0 transform given to Image.createImage becomes Sprite.TRANS_NONE, which is the same value. I expect to need the Sprite import there. Group already uses Graphics.

PlayTest should use the same constants, so the tests don't hard-code the geometry they check. The gun-pixel test scales by 240/ChangeMaxX and 320/ChangeMaxY. The opponent-placement test requires b.x to be greater than ChangeMaxX. The existing tests are the main guard here: they should pass unchanged in meaning. It would also be worth pinning the scroll clamp. Starting the opponent's turn should put mBack1X at ChangeMaxX - mTotalLengh. A leftward scroll should stop at that value minus 0.05 with vx1 at zero. The screen-14 restart should leave vx1 equal to -Normalspeed.